The serializers, including CachedResponse's, still send unknown field indices to the failure helper on SerializationErrors. That helper's home has moved, so these calls should use its current owner. Every serializer must keep rejecting unexpected indices in the same way.

In CachedResponse$$serializer the decode loop handles indices 0 and 1 and sends any other index to SerializationErrors.failUnknownField(index), then returns null. The same pattern appears in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Some of them break out of a labelled loop after the call instead of returning. The helper now lives on n41, an oddly named class, and every caller should point there. The other option is a forwarding method left on SerializationErrors. That keeps two entry points for one behaviour, so I would rather move every call site.

I change only the import and the qualifier on each call. Each `return null` and `break decoding` after the call stays as it is, so the control flow does not change. More serializers probably need the same edit, so I still have to search the project for any remaining SerializationErrors imports or calls. A test should decode input that carries an out-of-range index and check that the unknown-field error is still raised with that index.